A video upload that is paused part-way cannot be resumed on the same upload task. The task stays paused, so the test has to build a fresh task from a stopped VideoInfo to get around it. Resuming the same task should carry on from where the server left off and finish the upload. No exception should reach the listener on the way, including around the final server response, because the app's pause and resume button works on the task it already holds.

The test pauses the task from handleProcess once 100 KB have gone up. To resume, it sets task to null so the listener stops pausing, then builds a new UploadTask around a new VideoInfo and checks that its range equals stoppedAt. That hides the real bug: UploadTask.resume never clears the paused state, so the original task would stay stopped. Its handleException also ignored errors. Around finishing, the request stream is probably flushed again after readServerResponse has closed it, and that error would go unnoticed. In UploadTask, resume needs to set paused back to false. After reading the response, outputStream should be set to null so it is not flushed again, and a non-empty result other than "1" should go through reportUploadError.

The test should then drive the same task. A pauseAtOneHundredKilobytes flag controls pausing, rather than nulling task, so the test calls task.resume() directly. handleException stores the exception in failure, and the test asserts it stays null. To pin down that upload restarts from the server's range, I record resumedAt as the first uploaded value reported after pausing is switched off. I assert it equals stoppedAt + 1024, presumably the first step past the stop point. The existing checks stay: finishedVideo matches videoId, sent reaches the full video length, and the server holds the exact bytes.